When the case list's request is refused (for example when switching to a hospital the user can't access), the refresh spinner never stops. Further pulls or scrolls also do nothing, so the list is stuck until the screen is reopened. A refresh that comes back with no cases also leaves the old rows showing. A refused request should end the refresh and show a failure footer, and the next pull should load normally. An empty refresh should clear the list and show the "no cases" state.

Today CaseChildFragment.onRequestFail only dismisses the progress dialog and shows the message. It never calls setRefreshing(false) and never reopens load-more. It probably leaves isRequestSuccess false too, which would block the next request. EotChildFragment has the same gap. The empty-result branch with nextTime == 0 sets the NODATALIST footer and disables load-more, but it never clears casesListData. After a refresh, the stale rows from the previous load stay on screen.

In onRequestFail I will set isRequestSuccess back to true, stop the spinner and re-enable load-more. That way both a pull and a scroll can retry. When nextTime is 0, meaning a first page or a refresh, I will set the ERROR footer. A failure while paging keeps the rows already loaded. In the empty branch I will clear the data and notify the adapter before setting NODATALIST. The EOT fragment needs the same fixes. Its empty-while-paging case should also show THE_END rather than ERROR, because a full last page is not a failure.

Tests should cover three cases. First, after a refused refresh the footer reads "加载失败", and switching back to a valid hospital reloads 20 rows. Second, a refresh that returns nothing leaves 0 rows with "暂无病例". Third, on the search screen, a lost connection during paging still lets the next scroll load.